Several places in the app assign a value to a local variable only to use it once on the very next line, such as the registration date label in the car detail screen. The goal is to tidy these spots into direct expressions without changing anything the user sees.

In CarDetailActivity, the registration date is built by formatting carDetailBean.getTime() with a "yyyy-MM-dd" SimpleDateFormat. The result goes into a local named ss, and that local is passed to detailsShangpaishijian.setText right away. The variable adds nothing: the name says nothing, and it is not reused. The same pattern shows up elsewhere. There are view holders built and then returned in the RecyclerView adapters, the writer's string in the exception handler, and a redundant typed alias of req in the WeChat entry activity, which the smart cast after the is check already covers. I will inline each one.

This is a pure refactor, so behaviour must stay identical. The formatter keeps using the device's default zone, and the midnight-UTC comment still applies. The carloan branch is untouched. Evaluation order does not change, because each local was used exactly once right after it was assigned. No new test is needed beyond checking that the label still shows the same date string.